The topic banner binder configures its banner through cryptic single-letter calls and fields (b, e, f, i, j, k). It also colours its title and subtitle through a styling helper that the rest of the home binders no longer use. This makes the code hard to read and out of step with the sibling binders. The binder should set up the banner through the banner's named API and use the same text-colour helper as the other home binders. Behaviour must stay exactly as it is now.

Today TopicItemBinder creates a TopicBannerAdapter and hands it to banner.b. It passes a VariableIndicator to banner.e and calls banner.f(1). It then writes 5 into banner.k, true into banner.i, and 3000L into banner.j. Nobody reading this can tell what each field means. The sibling binders (HomeTopicBinder, HomeBannerBinder, HomeCategoryBinder) are moving to the named Banner methods: setAdapter, setIndicator, setIndicatorGravity, setScrollTime, isAutoLoop and setLoopTime. HomeTopicBinder already imports OutlineSupport. I map each call and field the same way those binders do, and I keep every value the same. Gravity stays 1, scroll time stays 5, auto-loop stays on, and the loop time stays 3000L. This binder never registers a banner click listener, so there is no setOnBannerListener change here.

The title and subtitle colours currently come from StyleHelper.setTextColorFromBean, which is called with the style, the holder and a view id. I switch both calls to OutlineSupport.setTextColorFromBean and replace the import. I am assuming it has the same signature and meaning, and that needs a quick check. The background-image logic and the null-style branch stay untouched. A test should bind an item and then assert on the banner: the adapter, the indicator, gravity 1, auto-loop on, loop time 3000 and scroll time 5. It should also check that the text colours applied from a given style are the same as before.